The contact-sort adapter is hard to read because of vague names. A boolean field called `flag` guards the one-time call to the listener in `getCount`, but nothing in its name says what it tracks. The two `SectionIndexer` methods take a parameter named `i`, which hides that one is a section code and the other is a list position. I want these renamed to say what they mean, so the next reader does not have to work it out. The adapter's behaviour must not change at all.

Right now `getCount` checks `flag`, and on the first call it hands the live `alphaIndexer` and `sections` to the listener if one is set, then sets `flag` to true. The existing comment explains that, but the field name tells you nothing on its own. I'll call it `listenerCalled`, since the field records exactly that and the `!listenerCalled` check then reads as its own explanation. I'm keeping the boolean guard rather than, say, nulling out the listener after the call. That keeps the change purely to names, and the listener reference may matter to other code in the class, which I haven't checked.

In `getPositionForSection` the parameter `i` is really a section, the char code of an uppercased first letter, compared against `firstChar`. The loop index there is already `j`. In `getSectionForPosition` the `i` is a list index passed to `list.get`. Naming them `section` and `position` matches the `SectionIndexer` interface's own wording and makes the two methods easy to tell apart.

Every use has to move with each rename: both places `flag` is read and written, the `firstChar == i` comparison, and the `list.get(i)` call. Nothing else changes. The loop still starts at `mStarCount`, it still returns -1 when nothing matches, and the empty-string caveat on `charAt(0)` still holds. These are a private field and parameter names, so no callers are affected. Any test only needs to confirm the existing behaviour: the listener fires once on the first `getCount`, and section lookups return the same values as before.